After an image upload finishes, the new image can land in the wrong checklist item's list. The adapter stored for that item can also be replaced by another item's. Each uploaded image should appear only in the list of the item it was taken for.

Right now the upload callback writes `adapter.imageAdapter` into `imageAdapterMap[position]`. It then attaches that map entry to `detailCheckListView.recyclerView` and appends `response.data` to its `checkLists`. But `imageAdapter` is only "the image adapter created most recently". If a sheet for another item built its adapter after this position's, the callback overwrites this position's entry with the other item's adapter. The image then goes into the wrong list, and the position's original list is lost from the map. The map entry for the position is the real source of truth, so I reverse the direction: read `imageAdapterMap[position]` into `imageAdapter`, then attach and insert as before. I also update the `imageAdapter` doc comment in `CheckListAdapter` to match.

One edge case: if the map has no entry for `position`, the later `imageAdapter!!` throws. I still need to check that every path that starts an upload has already filled in the map for that position. A test should create adapters for two positions, upload for the earlier one, and check three things: its list gains exactly one item, the other list is unchanged, and the map entry stays the same instance.